The list adapters on the management screens (sellers, stores, contracts, and the sellers list inside store details) each carry the same boilerplate. Each one keeps its own context and data list, its own item count, a data-refresh method, and the add/remove logic for the list divider. Because this code is copied across several classes, any fix to refresh or divider behaviour has to be repeated in each one, and the copies can drift apart. I want the shared list behaviour defined once and reused by these adapters. Their visible behaviour, including dividers, refresh and click callbacks, should stay exactly as it is.

Right now SellRecycleViewAdapter extends RecyclerView.Adapter directly and holds mContext, mSellers and a DividerItemDecoration built in the constructor. It adds the divider in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView. It exposes setData, which swaps the list and calls notifyDataSetChanged. getItemCount returns zero when mSellers is null and the list size otherwise. The store, contract and SA4Store adapters repeat the same structure almost line for line and differ only in the element type and field name. SA4Store has no setData.

The shared part is entirely type-generic, so I'm pulling it into an abstract generic base, BaseListAdapter<T, VH>, in the adapter package. It will own a protected mContext and mData, the private divider, setData, the attach/detach hooks and the null-safe getItemCount. Each concrete adapter keeps only what is specific to it: view creation, binding, its listener interface and its ViewHolder. I considered a helper object that each adapter delegates to. That would still leave every adapter overriding the same four methods, so inheritance removes more duplication. A larger framework that also handles ViewHolder creation would reach further than this cleanup needs.

In this adapter, the constructor becomes a super(context, sellers) call. onBindViewHolder reads mData instead of mSellers. The DividerItemDecoration import, the fields and the duplicated methods go away. The null-list case still has to count as zero items, and the base's getItemCount does that. SA4Store gains a setData it never had. That is harmless, but callers should not start relying on it by accident. The setData signature on the other adapters stays the same for callers, because the base's List<T> resolves to the same element type. Callers that passed concrete lists should compile unchanged, though I will still check that no code outside the adapter read the old private field names.

A test should confirm that getItemCount returns zero for a null list and the size otherwise, and that setData replaces the data and triggers a refresh. It should also check that attaching the adapter to a RecyclerView adds exactly one divider decoration and detaching removes it. Finally, it should confirm that binding a position still shows that item's name, ID and state and passes the right bean to the click listener.